Events in the answer module are posted through several different bus wrappers (an `EventBus` in one package, an `AppEventBus` in another, each reached via `getInstance()`), depending on which file does the posting. A subscriber listening on one bus can silently miss events posted on another. Examples are the user-info refresh after mine data loads, the verification hand-off during cash-out, and tab changes from dialogs. Every event posted from this view model and the related screens should reach the same shared bus. That way listeners reliably hear about refreshes, errors and verification requests.

Today `AnswerMineViewModel` posts through `quadetia.event.EventBus.getInstance()`. It does this in four places. The first is after the mine data call succeeds, with `AnswerRefreshUserInfoEvent`. The second is when the stored post counter is even, with `AnswerMineDataErrorEvent`. The third and fourth are in the red-money and gold cash-out handlers: when the `shumei` payload carries a non-empty task type, they post `AnswerPostBkEvent` and return early. Other files in the module import differently named buses: `quadetia.bus.EventBus`, `quadetia.bus.AppEventBus` and `quadetia.eventbus.EventBus`. Unless all of these resolve to one underlying instance, a post on one is invisible to subscribers registered on another. That would explain missed refreshes and unhandled verification requests. Whether they share a backing instance still needs a look, but I can't rely on it.

I want every poster in the module on the greenrobot `EventBus.getDefault()`, one well-known singleton. Keeping yet another wrapper would need each variant audited and the fragmentation could come back. The call shape is the same `post(Object)`, so only the imports and the accessor change. The surrounding logic stays as it is. `MmkvStore` is still written before the refresh event and before the LiveData `setValue`. The cash-out branches still return without reloading. In the fragments, events are still posted before `activity.finish()`.

Switching posters alone isn't enough. Every subscriber for these event types must be registered with the default bus and use greenrobot's `@Subscribe` annotation, or events go nowhere. Those receivers probably live in activities and fragments I haven't touched yet, so I need to check them. Delivery timing depends on each subscriber's thread mode, so ordering assumptions in the comments should be rechecked. A test should register a subscriber on the default bus and check three paths. After a successful mine load it receives `AnswerRefreshUserInfoEvent` with the answer id already stored. An even counter yields `AnswerMineDataErrorEvent` with the counter reset to 0. A cash-out with a non-empty task type yields `AnswerPostBkEvent` and no reload.